When an insert of a ResLineaPoliticaAplicada fails, the DAO logs the error and hands back null. Callers then have to spot a null id, and most probably don't, so failures slip by unnoticed. A failed insert should raise the exception to the caller, and the log should keep the full stack trace.

Right now the catch block in ResLineaPoliticaAplicadaDaoJDBC.insert catches every Exception. It logs it by concatenating e into the message string, which drops the stack trace, sets id to null and returns null. The comment says callers must read a null id as "not inserted". That contract is easy to ignore, and a broken insert becomes a silent data loss. I could keep the null contract and audit every caller instead. But letting the exception propagate is simpler and can't be forgotten. So I log with the exception as a separate argument, so the trace is kept, then rethrow it. The trailing return null becomes unreachable and goes away. insert already declares a checked exception or can, since the test calls it with throws Exception. I still need to check the callers, because some probably test for null and may now need to handle or propagate the exception.

The test should prove that a failing insert actually throws. A politica whose raiz is null is a cheap way to force a failure. It probably fails with a NullPointerException while the insert is being built, so the test expects NullPointerException. That also shows the original exception type comes through, not a wrapped one.